The guest trial reminder dialog on the main Compose screen reads its reminder state as `GuestReminder`. That state is filled elsewhere, and `GuestReminder` now names the reminder scheduler service instead. The dialog must read the state as the real reminder value type, so it opens with its text and no type mismatch.

Right now `ComposeScreensKt` casts `reminder.getValue()` to `GuestReminder` and passes that value to the dialog. The dialog uses `MessageText(1, reminderValue)` for its text and `StateSetter(reminder, 19)` for dismissal. In `App`, `GuestReminder` is now the type of the lazily built `reminderScheduler`, returned by `getServerState()`. `ReminderCoroutine` gets the reminder from `N4.a_2.J` and checks the same kind of state through a `GuestReminder` cast. Its check switches to `JanGuestReminder` alongside this change. `SectionContent` already treats the captured reminder as `JanGuestReminder` for its remaining-time text. So the cast here has to match `JanGuestReminder`, the import too, or it names a service type rather than the value.

I could rename the scheduler type back instead, but `App` already depends on `GuestReminder` for it. Pointing this screen at the value type is the narrower fix. A null value still skips the dialog, since that early-return path stays as it is. I still need to check that `MessageText`'s second parameter and the other reminder consumers accept `JanGuestReminder`. A test should put a non-null reminder into the state, render the screen, and confirm the dialog appears with its text and dismisses cleanly. It should also confirm that a null state shows no dialog.